The per-member table in `PartyStats` that holds each party member's equipped items is named `skillIds`. It actually stores the weapon, the armour and two accessory/gem slots, and ItemTables and the item menu treat it that way. The name keeps misleading anyone reading battle, menu and save code, and it is easy to confuse with `skillSlots`, which sits next to it. Please give this field a name that says it holds equipment, and update every place that uses it. Game behaviour and the save format must not change.

Today `PartyStats.skillIds` is a `short[4][4]`: one row per party member and four item ids per row, with -1 meaning empty. The code around it shows the layout. Index 0 is the weapon: equipping item 28 puts it there and raises attack, and `getItemValue` reads the level from it. Index 1 is the armour, read by `getStatBonuses`. Indices 2 and 3 are gem or accessory slots, which feed `getSlotTotal` and `getCombinedStats`. In the battle screen the same slots drive several effects. An id of 127 in slot 2 or 3 raises experience gain by 20 percent. Ids 113 to 117 in those slots restore HP or MP each turn. A set of weapon ids in slot 0 triggers `updateTimer`. None of this is about skills, so the name is simply wrong.

The cost is in reading the code, not in how it runs. A maintainer seeing `skillIds[...][2] == 113` in the turn logic will look for a skill table, not an accessory. The real per-member skill data seems to live in `skillSlots`, a `byte[4][3]` that the save code writes right next to this field, which makes the two even easier to mix up. I want to rename the field to `equipment` so each check reads as what it is: "has this member equipped item X in accessory slot 2 or 3."

I considered keeping the field and adding accessor methods such as a weapon getter and an accessory check. That would read better at call sites, but it changes the shape of a lot of code and risks small changes in behaviour. The tests and the menu code also index the array directly, for example `[3][1]` and `[PartyStats.slotIds[selectedSlot]][i]`. A plain rename keeps every index, comparison and constant exactly as it is, so the only thing I have to check is that each reference moves over. I could also write a better name into the local conditions, but that leaves the shared field misleading, so I am not doing that.

The rename touches every reader and writer. That includes the five regen checks, the experience bonus and the weapon-id check in the battle screen, and the equipment list and description box in `ItemMenuScreen`. It also includes `getItemValue`, `getSlotTotal`, `getStatBonuses` and `getCombinedStats` in `ItemTables`, plus the save and load routines in `BattleScene`, which allocate `new short[4][4]` and read and write four shorts per member from index 3 down to 0. The declaration in `PartyStats` itself changes too. Other places, such as the party menu's equip and unequip handling and initialisation in `PartyStats`, probably reference it as well. The compiler will flag any I miss, but I should still search the project for the old name in case it appears in comments or strings.

Edge cases are few because no logic moves. The -1 empty marker, the null check on the row in the item menu, and the element order and width in the save data all stay the same. That means existing saves load into the renamed field unchanged. I need to be sure I do not swap `skillSlots` by accident while editing the code next to it.

The existing tests already pin down the behaviour that matters, so I only update their references. The party-menu test checks that equipping item 28 puts it in slot 0 of member 0 and sets attack to 65, and that taking it off returns -1 and attack to 60. The menu-rules test sets `[3][1] = 80`, round-trips the state and expects 80 back. That covers both the equip paths and the save format.